Nothing in the withdraw-page tests covers tapping the page's WeChat control. That flow should bind the signed-in user's WeChat account, show a success toast, and reload the page. Without a test, it can break silently while the video-reward and other page actions stay covered.

The test class already drives the withdraw WebView through helpers: openWithdrawPage, tap, and await. The existing video test taps "video", waits for the backend's adComplete counter to rise, and then waits for the WebView's last loaded URL to be "javascript:init()", meaning the page was refreshed. The "wechat" action has no equivalent test. I want to add one in the same style. It taps "wechat", waits for a toast whose text begins with "恭喜绑定成功", waits for the init() reload, and asserts that TokenManager.INSTANCE still holds a non-empty token.

Robolectric's ShadowToast is the easiest way to check the success message, so I need to import org.robolectric.shadows.ShadowToast. Before any toast appears, getTextOfLatestToast returns null, so the await guards against null before calling startsWith. I match only the prefix because the rest of the message probably varies. The token check confirms the session was not left empty. Whether the stub BackendServer actually answers the bind request still needs a look.